The ads list observer still uses the old names for the ads fragment's loading-finished call, its last-page flag and the adapter's append method. Those members are being renamed to match the other paginated screens, so the observer must follow. Paging behaviour should stay exactly the same.

Today the observer calls `finishLoading()` on `AdsFragment` for every response, even one with no data. If `getData()` is non-null, it resets the list and calls `setItems` when `paging.isFirstPage` is set, and otherwise appends through `adapter.addItems`. It then sets `isLastPage` from a null `getNextPageUrl()`, whether or not data came back, and hides the keyboard. I switch these to `hideLoading()`, `adapter.addAll` and `reachedEnd`. The other paginated observers are being moved onto different names, such as `hideProgress()` and `endReached`. I could keep the old names as thin wrappers in the fragment and adapter, but that would leave two names for one thing, which is the split this work removes.

I still need to check that `AdsFragment` exposes `hideLoading()` and a writable `reachedEnd`, that nothing else reads `isLastPage`, and that the adapter's `addAll` appends rather than replaces. The order of steps and the null-data handling stay the same. A test should check four things. A first page replaces the list. A later page appends. A null-data response still ends loading and marks the end when there is no next page URL. The keyboard is hidden in every case.